The profile-list friending model used in UFI profile lists does not take part in the GraphQL visitor mechanism for consistent models. Edits such as a friendship-status change made elsewhere may therefore never reach it. It should be recognized as a visitable consistent model, just like the comparable feed and UFI profile models.

Right now ProfileListFriendingControllerGraphQLModels$ProfileListFriendingControllerGraphQLModel extends BaseModel. It implements only its own ProfileListFriendingControllerGraphQLInterfaces interface. It carries a friendshipStatus field, which is exactly the kind of data that changes when the user acts on a profile somewhere else. Code that walks models to apply consistent updates probably checks for GraphQLVisitableConsistentModel, so this model gets skipped. I'm marking a batch of similar models the same way: the feed actor and profile models, the PYMK profile, and the UFI profile-list fragment model.

The smallest fix is to import GraphQLVisitableConsistentModel and add it to the implements clause. I'd rather not give this class its own update path. I still need to check whether that interface declares methods BaseModel doesn't already provide. If it does, this class needs them too. A test should confirm the model is picked up by the consistency visitor and that a friendshipStatus change is reflected in it.